The interactive host session reads user actions from standard input, but it can only tap, type, go back, wait and start activities. A script therefore cannot set a value on a picker wheel, answer a runtime permission prompt, or see what the app wrote to the device calendar. That leaves date pickers, permission flows and calendar reminders out of reach.

Scripts should be able to pick a value on a named wheel, allow or deny a permission, and list the device calendar's events. The calendar listing should be printed without treating it as a screen change.

The session loop splits each input line into tokens in `p`. It switches on the first token, calls into `driver`, and then prints the screen. I want four new words. `pick WHEEL VALUE` needs exactly three tokens, and it sets `ok` from `driver.pick`. `allow` and `deny` share one case that passes a boolean and an optional permission name, or null when none is given, to `driver.permit`. `calendar` differs from the rest: it leaves the screen unchanged, so it echoes the input line, prints the events with each line indented two spaces (or "(no events)" if the string is empty), and uses `continue` to skip the screenshot. The class comment's command summary needs these words too.

The driver does the real work. The new in-memory DeviceCalendar provider stands in for shadowed cursors, so the tests can drop their NumberPicker fiddling and their hand-built cursors and go through `app.pick` and `app.calendar` instead. A test should pin down the pick arity check and how the events are formatted: the exam's event title, the date range, and the "reminder 0 min before" line.